When a list screen of buildings, shopping centres or projectors is closed, it keeps receiving database updates. Its list stays alive and keeps changing in the background. A closed screen should stop following the database so it no longer holds on to memory or does work nobody sees.

In onCreate, EdificiosActivity attaches an anonymous ChildEventListener to reference and throws away the handle. On every onChildAdded the listener re-sorts the whole list and builds a new adapter. Firebase holds that listener until it is removed, and the listener captures the activity. So after the user leaves, the destroyed screen and its ListView are kept reachable and go on being rebuilt with each new child. The fix is to keep the returned listener in a field and remove it in onDestroy, before calling super. I guard against null because onCreate wraps the setup in a try, and it may fail before the listener is attached. CentrosComercialesActivity and ListProyectoresActivity follow the same pattern and need the same fix.

I choose onDestroy rather than onStop so that a screen sent to the background still picks up changes and is current when it comes back. The test should create each screen, let it idle and then destroy it. It should then add new "edificio" and "proyector" entries and check that each ListView still holds only the names it had before it closed.